ProgressScreen and TextUtils carry dead code: locals that are declared but never read, a needless temporary Random variable, and a static initializer that builds a Random and throws it away. It clutters the code and confuses readers. I want these leftovers gone with no change in behaviour.

In ProgressScreen's first-draw branch, a Random is assigned to a local named random inside the argument to MainMIDlet.randomPositive, and that local is never used again. The result, modulo 14 plus 1, picks a tip file from tip_1 to tip_14. Further down, pad is set to 0 and never read. I can pass new Random() straight in and drop pad. The tip selection and the bar layout stay the same because the expression and the barLeft arithmetic do not change.

The same cleanup applies in TextUtils. Its static block only creates a Random and discards it, so the block and the Random import can go. numSpaces is unused. level is always 0, so adding it to maxWidth does nothing, and I can remove it from the overflow check and from excessGlyphs. The half-glyph tolerance remains. A test should confirm that wrapping output is identical for text that overflows and for text starting with a BOM, and that the tip index still falls between 1 and 14.